The promo detail screen no longer builds against the reworked SDK configuration and resource classes. Its sibling screens and the promo list adapter are being moved to the same renamed accessors, and this screen has to follow. The wanted outcome is that it compiles again and behaves as before: the loyalty JSON is logged only in debug mode, a successful transaction for SDK type 3 always closes the SDK, and the screen shows the SDK language whenever it comes back to the front.

Right now PromoDetailActivity calls members that the new AppConfig no longer has. It uses AppConfig.isDebugMode() to guard the two loyalty-JSON logs, and AppConfig.setCurrentActivity(this) in onResume. It also imports ResourceIds from app.res and calls AppManager.getModuleType() in the success branch. The new AppConfig exposes isDebug() and applyConfig(Activity), and the other screens already import ResourceIds from app.resources.id. So the cause is a rename across the SDK, not a logic fault in this screen.

I am mapping each call to the accessor the other files use, rather than adding old-named wrappers back into AppConfig. Wrappers would keep two names alive for the same setting. The type check becomes AppManager.getSdkType() == 3, with the same comparison and both branches unchanged, so type 3 still finishes with true. AppManager's source still needs a look to confirm getSdkType returns what getModuleType did.

The onResume step is the part that does not map cleanly. applyConfig resets the resource locale to English or Indonesian from the device language, and it only updates the configuration when the language differs. It does not register the activity. I still call it before super.onResume so the resources are right before the screen resumes. The comment above it, which talks about registering the current activity, then needs rewording, and anything that relied on that registration needs checking. Tests should pin down that the JSON logs only appear when debug is set, that type 3 finishes with true, and that resuming on a non-English device switches the screen to Indonesian.